Removing a lyrics folder from the Music settings does not work properly at the moment. Removal should take the folder out of the saved lyrics-folder list and give up the app's persisted read access to that folder. It should still succeed when no access grant is held, and lyrics polling should refresh afterwards so the change takes effect.

Right now `LambdaAction.invoke` switches on `actionType`, and kind 5 has no case. All that stands in its place is a comment saying the lyrics-folder removal moved to `LyricsFolderRemoval`. That means a click action built with kind 5 does nothing for removal from here. I'm putting the handling back inline as `case 5`. It reads the `PrefsStore`, the folder URI string, a `LayoutProvider`, the `Context` and the `AppContainer` from the five captured fields. It calls `releasePersistableUriPermission` with flag 1 to drop read access and wraps that call in a catch of `Throwable`, because it can fail when no grant is held and that must not block the removal. It then writes `lyricsFolders` minus the URI back through `setLyricsFolders`, launches `LyricsPollingCoroutine` (variant byte 7) on the provider, and returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import.

Kind 5 must not stay wired to two handlers. The call sites that build this action and the `LyricsFolderRemoval` reference still need a look, so I can retire the other path or point it here. A test should check three things: the URI is gone from the list after removal, removal still completes when releasing the permission throws, and polling is relaunched.